The PageView interface refers to a view-model base type, `androidx.lifecycle.b_2`, which is not the real `ViewModel` class. It also imports `StateProperty` from a `state` package, while other base classes use other package names for it. Callers should be able to pass ordinary `ViewModel` subclasses to `getViewModel`, and the file should compile against the same `StateProperty` package as the rest of the base layer.

`getViewModel` in PageView bounds its type parameter by `b_2`, imported from `androidx.lifecycle`. The meaning of that name is unclear. What matters is that `ViewModelProvider.get` expects a `ViewModel` subclass, and normal callers write `ViewModel` subclasses. I am changing the bound and the import to `androidx.lifecycle.ViewModel`. The body keeps calling `ViewModelProvider(owner).get(clazz)` between the same `AppMethodBeat` markers, so behaviour stays as it is. The reified `obtainViewModel` helper in the base package needs the same bound, so both entry points accept the same types.

`StateProperty` is currently imported from `state`. The list base class imports it from `stateproperty`, and the activity and the other base class import it from `stateview`. I am pointing all of them at `app.stateview.StateProperty`, so PageView and the classes that implement it agree on one type. BaseActivity still imports `stateview.ViewStateAdapter`, and that path probably needs a check. A compile of the base module is the main test. A check that `getViewModel` returns the same instance for the same owner and class would also help.